When an image drawable on a text view is cleared by passing a null or empty URL, any Glide load still in flight for that side can finish later and put the image back. Clearing should stick, and a stale load must not reappear.

Right now setDrawable, given a null or empty url, only calls place(view, null, start) and returns. A load started earlier through Glide.with(view).load(url).into(a CustomViewTarget on the view) keeps going. When it completes, onResourceReady sets bounds and presumably places the drawable again, undoing the removal. The fix is to cancel that request with Glide.with(view).clear(view) before removing the drawable.

A view holds only one Glide request at a time, and the same view can carry a start drawable and an end drawable. So clearing without checks could cancel a pending load for the other side when only one side is meant to be removed. To avoid that, I record in a WeakHashMap<TextView, Boolean> which side the view's latest load was for. On removal I clear only if that matches start. Weak keys let views be collected.

A test should check that removal cancels a pending load for the same side, and leaves a pending load for the other side alone.